The run-process plugin code is cluttered with noise that hides what it does. Values from the task properties and execution context are cast to String even though the maps already hold strings. Long and list casts are redundant, JsonPath calls pass an empty filter array explicitly, and there are unused imports and throwaway locals. All of this produces compiler and IDE warnings and makes the lookups harder to read and review. I want this class and its sibling plugin classes tidied so the code reads plainly and compiles without these warnings. Runtime behaviour must stay exactly the same.

Right now nearly every read from taskInputs.getTaskProperties() and getExecutionContext() carries a (String) cast. Examples are the "jobId", "build", "manifest", "application", "environment", "processId", "process" and "tag" lookups. Since values taken from these maps are written back to String variables and passed to String parameters, the maps are probably typed with String values, which makes every cast redundant. The same holds elsewhere. The (long) casts on POLLING_INTERVAL in the two createResponseForRunning calls are likely redundant too, probably because the constant is already a long. The (List) casts around mapper.readValue and JsonPath.read are also unneeded, as is the (CharSequence) cast inside StringUtils.isEmpty. The JsonPath calls pass new Predicate[0] into a varargs parameter, and that is the only reason the Predicate import exists.

None of this is a functional bug. It is noise that triggers redundant-cast warnings and makes the interesting parts harder to spot. The interesting parts include the quote escaping in getTag and getProcessItem and the selected==true filter in getServerTypes. The fix is mechanical. I drop the casts and let JsonPath.read's generic return type infer the target. I drop the explicit empty predicate array and the Predicate import. I return the JsonPath result directly instead of storing it in a local named node or processes. I inline the run flag as true in the job-creation map. I could suppress the warnings with annotations, but that hides the clutter instead of removing it.

Before dropping each cast I have to confirm it really is a no-op. For the map reads, that depends on the declared value type of getTaskProperties() and getExecutionContext(). If either were Object-valued, removing the cast would stop compilation rather than change behaviour, so the compiler guards that. For the string concatenations in uploadFile and in the exception messages, the cast never affected the text, because concatenation converts the value anyway. For JsonPath.read, generic inference inserts the same checkcast the explicit cast did. In getProcessId, a non-string "$.[0].id" would still fail at the assignment, as it does today. In getTag and getServerTypes, element types inside the lists are still unchecked exactly as with the raw List casts. For createResponseForRunning, I should check the parameter type. If it is a boxed Long and POLLING_INTERVAL were an int, the cast would matter, so it probably is a long already.

The edge cases stay as they are. getTag still calls replaceAll directly on the "tag" property, so a missing tag throws as it does now. getProcessItem still rejects an empty or missing process name before making any request. The job name format of processId, tag and timestamp is unchanged, and "run" is still sent as true. getFileName's empty-manifest path still yields "".

The same cleanup applies across the other plugin classes so the codebase is consistent. That covers the jobId cast in RaPluginUtils and the property casts in RunDeploymentTask. In ValuesServiceImpl, a fully qualified java.util.List becomes a plain List. HttpInvokerImpl loses its WebTarget cast, the String[] wrapper around the media type, the cast on readEntity, and the now-unused WebTarget import.

Since this is meant to be behaviour-preserving, tests should pin the outputs that could drift if a cast turned out to matter. They should check that the polling result carries POLLING_INTERVAL, that the jobName follows the processId_tag_timestamp shape, and that "run" is true in the payload. They should check that a tag or process name containing a single quote is escaped in the JsonPath filter. They should also check that missing application, environment, process or tag values produce the same "failed to find …" messages as before.